Several tests in LevelTest play a level through to the end by copying the same three-line loop: take the card groups from the game's card array and turn each group on the board. It appears in the Easy pair-match test, the Normal three-match test, the Easy mirror-match test and the test where a slower finish keeps the old record. The copies drift apart only in the loop variable name. I want the play-to-completion step written once and shared, so the tests read more clearly. Every test should keep exactly the same behaviour and assertions.

Today each of these tests calls groups(game.cardarray) and, for each group it gets back, calls turn(game.iv, group). The groups are pairs for Levelone and Levelone_Mirrormatch and triples for Levelone_Threematch. The loop body is identical in all four places. The only difference is that the variable is called pair in some tests and triple in one. Then each test checks the dialog text through shows(...) and the stored preferences. The repetition adds noise to tests whose real content is the setup and the assertions.

I'll add a static helper next to face(...) in LevelTest. It takes the Integer[] card array and the ImageView[] board and runs the same loop, with a short doc comment saying it turns each pair or triple in turn until the game ends. I'm taking the array and the board rather than the game object. Levelone, Levelone_Threematch and Levelone_Mirrormatch are separate types, and I probably can't assume they share a supertype that exposes cardarray and iv, so passing the two fields keeps the helper independent of the game class. It also matches the existing signatures of groups and turn, since both already work on those values. Making it static fits face, which is static too.

Edge cases stay as they are. Group size still comes from groups(), so the three-match level keeps getting triples and the others keep getting pairs. The helper adds no idling or checks of its own, so the timing around turn is unchanged. The type of the array has to match whatever groups accepts. game.cardarray is passed straight through already, so declaring the parameter as Integer[] should line up, though I'll confirm that against the field's declared type when compiling.

Nothing outside the test file needs to change. Other tests that turn only a few cards and don't play to the end keep calling turn directly. The one around line 164 is not among them, since it plays to the end. The tests themselves are the check: after the refactor they should still pass. The NEW RECORD or COMPLETED messages and the hideleveleasy, hidelevelnormal and sec_key values must still come out the same. That confirms the helper plays each game to completion exactly as the inline loops did.